The Realm model classes for activities and activity photos convert between milliseconds and seconds using bare `1000` / `1000L` literals scattered through constructors, getters and setters. It is easy to miss one of these, and easy to mix up the int and long forms. I want these conversions to use a single shared, named value so they read clearly and stay consistent. Stored values must not change.

`ActivityPhoto` stores `dateTaken` as whole seconds. The `Date` constructor and `setDateTaken(Date)` divide `getTime()` by `1000L`. `setDateTaken(long)` divides its millisecond argument the same way, and `getDateTaken()` multiplies by `1000L` to rebuild a `Date`. `Activity` does the same for `date`, `lastUpdated` and `dismissedDate`, but with the int literal `1000`. Because the fields are longs, that works, but it is inconsistent and a plain magic number. I will give the value one name, `MILLISECONDS_IN_A_SECOND` in the existing `Constants` utility class, and use it at every conversion site in both classes. Naming the value in one place is better than adding conversion helper methods, because the arithmetic is simple and the documented truncation comments still read naturally next to it. The constant should probably be a long, so that a multiplication with an int operand cannot overflow.

This is a refactor only. Integer division still truncates sub-second parts, and a null `Date` passed to the non-null-checked paths still throws, exactly as before. The `dismissedDate` null branch keeps its shape. I will also look for any other `1000` conversions in the project that should use the constant. Tests should check that values round-trip as before. For example, 1500 ms should still store as 1 and read back as 1000 ms, and a null `dismissedDate` should still stay null.